The data-binding classes for our list, photo and empty-state screens override base-class methods with one-letter names: D, N, E, m, w, y, P and A. Their component type is called e_2, and their click entry point is handleClick. Nobody reading or extending these bindings can tell what each override does without tracing it. They also don't line up with the standard data binding API that the rest of the code expects. I want these bindings to use the normal, descriptive data binding method and type names throughout, with the same behaviour, so they are readable and consistent.

Right now EmptyStateListBinding6 extends RecyclerEmptyStateBinding and overrides several methods with opaque names. D(localFieldId, fieldId, object) routes observable changes, and case 0 goes to onChangeViewModelIsEmptyState. N(variableId, variable) accepts only variable id 92 as the view model, sets dirty bit 0x2 and notifies. m() runs the bindings and calls P(ViewModelIsEmptyState, 0) to register the empty-state flag in slot 0. w() reports whether mDirtyFlags is non-zero. y() sets the flags to 0x4 and calls E() to schedule a rebind. The constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.A with 7 slots and sViewsWithIds. handleClick(callbackId) receives clicks from a CallbackListener created with id 1. I can't say why these are named this way. They plainly correspond to the standard ViewDataBinding hooks, though, and the sibling bindings are being moved to those names in the same pass.

The mapping is direct. The component type becomes DataBindingComponent and A becomes mapBindings. D becomes onFieldChange, N becomes setVariable, E becomes requestRebind, and m becomes executeBindings. w becomes hasPendingBindings, y becomes invalidateAll, P becomes updateRegistration, and handleClick becomes onClick. The other bindings are switching to CallbackListener.OnClickListener, so onClick is probably the method that interface declares. That needs a check against this class's implements clause and CallbackListener itself, so the @Override stays valid.

Two renames are more than a rename, because the argument order changes. onFieldChange takes (localFieldId, Object object, int fieldId) where D took (localFieldId, fieldId, object). updateRegistration takes the slot index first and the observable second, which is the reverse of P. The switch body is correct only if the base class calls onFieldChange in the new order. Otherwise the ObservableBoolean cast would land on the wrong argument. The registration index 0 must still match case 0 in onFieldChange, so that a change to the empty-state flag sets bit 0x1. I'll keep both literals as they are and only reorder the arguments.

I'm not changing anything else in behaviour. The observable count of 1 in the super call stays. So do the bindings-array casts, the setTag calls, the root tag 2131362628 and the callback id 1. The constructor still ends by resetting the dirty flags to 0x4, now through invalidateAll. setVariable still returns false for any id other than 92, and it still requests a rebind only when it accepts. I'm also updating the constructor comment about the click id so it names onClick.

This can't be done one file at a time. Every binding overrides the same base-class methods, so ProfilePhotoBinding5, GalleryPhotoBinding, EmptyStateListBinding4 and the others have to move together. The base class declarations, the CallbackListener interface and any generated mapper or include-setup calls have to move with them. EmptyStateListBinding4's include registration, for example, moves to setIncludes with a different argument order. Anything still calling the old names has to be found and updated, or the build fails.

A test should check that the renaming preserved behaviour. After construction, hasPendingBindings is true. setVariable(92, model) returns true and any other id returns false. Calling onFieldChange with local field 0, an ObservableBoolean and field id 0 returns true and leaves bindings pending. A click through the callback with id 1 reaches the view model when one is set and does nothing when it is null. Executing the bindings clears the pending state.